Visibility calls in ConfirmDialog and across the UI code pass bare integers such as 8 and 0. Readers must recall Android's constant values, and comments exist only to explain them. These calls should use the named visibility constants so the intent is readable without that explanation.

In ConfirmDialog, titleView gets setVisibility(8) twice. A comment explains that 8 is View.GONE. The left button also gets 8 when leftText is null. The values are right, but the literal hides the meaning. I'll switch these calls to View.GONE, and in the other files 0 becomes View.VISIBLE. The comment then only needs to say the title is always hidden. I'm keeping the duplicate setVisibility call as it is, because removing it isn't part of a readability pass. The constants compile to the same values, so behaviour stays the same.

Each touched file needs android.view.View imported, and ConfirmDialog's imports still need a look. The same cleanup applies in several other classes, such as EmptyLayout, LoginRequiredBase and ClickHandler, and I'll drop their "8 is View.GONE" comments the same way. Some comments elsewhere, like the "(8 is GONE)" note in BannerAndTipObserver, may survive and should probably be checked. There isn't really anything for a test to pin down beyond the existing visibility behaviour.